The phone-update screen crashes when it is opened before the account details have finished loading. The extras map it receives can lack "phone" or "cust_no". In that case the screen should open with an empty phone field instead of failing, just as the email-update screen should.

In onCreate, AccountPhoneUpdateActivity reads the "intentextra_nametag" HashMap and calls toString() directly on extras.get("phone") and extras.get("cust_no"). If the caller passes a map that has no member data yet, which probably happens when the user taps the row before the account info loads, either get() returns null and the screen dies with a NullPointerException. The fix is to guard each key separately. I set phoneNumber and fill phoneEdit only when "phone" is present, and I assign custNo only when "cust_no" is present. Otherwise both keep their defaults and the edit field stays blank. I keep the checks per key rather than one guard around the whole block, because one value can exist without the other.

The email activity gets the same guard on "EMAIL". "flag" is still parsed unguarded through Integer.parseInt, so an empty map would still fail there. Whether callers always send it needs a look. A test like the one for the email screen should open this activity with a map that has no "phone" and assert that the phone field is empty.